Robolectric tests that wait on a condition through the shared `waitFor` helper only stall when the condition depends on main-looper work. Each call site has to remember to idle the main looper itself. Waiting should behave as it does on a device, with main-thread work progressing while a test waits, so individual tests no longer repeat that boilerplate.

Today `waitFor` loops until the condition holds or roughly ten seconds pass, sleeping 50 ms between checks. It never advances the paused main looper. Anything the SDK posts to the main thread, such as service binding, UI updates or broadcast handling, stays queued. So nearly every caller folds `shadowOf(Looper.getMainLooper()).idle()` into its lambda, and MainActivityTest even wraps this in an `idleUntil` helper. A caller that forgets gets a ten-second timeout and a confusing failure.

I will move the idle into `waitFor`'s loop body, after each sleep, so every wait drives the main looper the way a real device would. Then I will strip the manual idles from callers in AnalysisTest, FloorMapDownloaderTest, StartApp, DeviceRule, ReceiversTest and MainActivityTest, and drop the imports that are no longer used. `idleUntil` goes away in favour of `waitFor`. The condition is now checked before the first idle, so a condition that already holds returns immediately, with no extra idle. FloorMapDownloaderTest's explicit idle after its wait stays, since it flushes work posted after the condition became true.